The select list sheet is tested today by calling its launcher directly from the home screen, with a made-up title and two made-up options. No real user gets there that way. In the app, the select list opens from the product list filter, when a group has more options than it shows and the user taps its "see more". That path and its return trip are not covered: the chosen option has to come back to the filter and show there as chosen. I want the select list tested where it is really used, and the home-screen version of that test dropped.

Right now ProductPagesTest has selectListShowsTheOptionsAndHandsBackTheChosenOne. It starts the app, casts the home fragment to BaseBindingFragment, and calls SelectFragmentLauncher.goSelectList itself. It passes "Sắp xếp" as the title and "Mới nhất" and "Bán chạy" as options, plus a lambda that stores the chosen item in an AtomicReference. It then checks that a SelectFragment is showing with those texts, taps "Bán chạy", and expects to land back on HomeFragment with that value captured. The test proves the sheet shows options and calls back. It proves nothing about how the filter opens the sheet or uses the result, and those are the parts that can break.

The real entry point is the filter screen. So the test belongs in ProductListTest, which already opens the list and the filter for a signed-in user. There is a catch. A filter group shows six options, and the sample seed probably doesn't have enough cities to overflow that, so there would be no "see more" to tap. The list test therefore needs a seed with products from seven cities. Together with "All cities" that makes eight options, leaving two hidden. I'll seed from a "productcities" resource folder through AppStart.seed. I need to check that the list test's existing expectations, such as the count of 12 items, still hold on that seed.

In ProductPagesTest I'll delete the old test. I'll also remove the imports that only it used: ArrayList, AtomicReference, SelectFragmentLauncher, BaseBindingFragment and SelectFragment. The class comment should stop claiming it covers the select list and should point to ProductListTest instead. The row helper and Unit stay, since other tests in the file still use them. I'd rather not keep both tests. The direct-launch one adds nothing once the real path is covered, and its home-screen setup is artificial.

The new test should pin down several things. "Khánh Hòa" is absent from the filter before expanding. The "See 2 more" label is present. Tapping it shows a SelectFragment whose texts include the group title "City", both a visible and a hidden city, and "All cities". After picking "Khánh Hòa", the filter comes back showing that city even though it is past the first six. The view model's selectedCity should be "khanh-hoa", which checks that the slug is stored and not the display name.